TabletForgetPINActivity no longer matches its binding class, BaseParentLockBinding. It still refers to view IDs that the layout does not appear to expose, so it probably fails to compile. The tap-outside-to-dismiss handler and the SMS PIN request button need to work again.

The activity wires two click handlers through dataBinding. The first is mainLayout.clickDelay, which finishes the activity with the dialog_anim_in transition. The second is parentLockSubmit.clickDelay, which calls viewModel.getParentControlPin("2"). The binding type is BaseParentLockBinding, and it probably no longer generates mainLayout or parentLockSubmit fields.

The other tablet activities handle the missing outer-layout ID by attaching the dismiss handler to dataBinding.root, so I'll do the same here rather than add an ID back to the shared layout. The submit action belongs on the SMS button, which the binding exposes as tvBySms. Its handler keeps passing "2" and keeps relying on parentControlPinResult reaching onResultChanged.

I still need to check the rest of this file for other stale binding references. I also need to confirm that root covers the same area that mainLayout did. A check should confirm that tapping the background closes the screen and that tapping tvBySms triggers the PIN request.